If I long-press a clip in the playlist and pick "Track info", then rotate the device before the info finishes loading, the info dialog is lost. After the activity is recreated, the dialog for that clip should still appear showing its title.

The track info flow starts from the long-press context menu, and the info appears to be fetched in the background before a dialog opens. If the activity is recreated while that work is pending, the result probably goes to the old, destroyed activity, or the new activity has no record that a dialog was requested. Either way, the user's request is silently dropped. I want the pending request to survive recreation, so the new activity can show the dialog once the info is available. I prefer that over cancelling the work and asking the user to retry.

The test should freeze background work with ShadowPausedAsyncTask.overrideExecutor, long-press "Morning Chime", choose track info, and then call controller.recreate(). After idling, it should check that the latest dialog is showing and that its title_text reads "Morning Chime". This pins down the rotation-during-loading case specifically.